On the community home feed, an open comment input bar stays on screen while the user scrolls the list. It should close as soon as a scroll begins, as it presumably once did. The love wall has the same problem with its body panel. The tests should also cover this behaviour and should load the next page reliably.

In the scroll listener of CommunityHomeFragment, the first branch runs when the scroll state is SCROLL_STATE_IDLE and plays the visible video. The else-if branch tests the same IDLE condition, so it can never be true, and setCommentVisible(View.GONE) never runs. LoveWallFirstFragment has the same repeated condition, which means setBodyVisibility(View.GONE) is dead code there too. In both places the fix is to make the second branch test for a state other than IDLE. The callback then hides the bar while scrolling and re-checks playback once scrolling stops. I want to keep the existing branch structure rather than restructure the listener.

The danmaku test in CommunityHomeFragmentTest should open the comment bar through the comment-count view and check that it is shown. After a small smoothScrollBy, it should check that comment_layout is GONE and that the danmaku still plays. The pagination tests currently call one smoothScrollToPosition and then wait. A single scroll may stop short of the footer. A helper that scrolls repeatedly, with a bounded number of tries, until the item count changes and then returns the count makes both the home and post-detail tests less flaky.